During the payment flow the no-internet banner does not reliably follow the connection. The presenter never hands the view's banner container to the banner service, and nothing ties the internet-availability stream to the banner while the presenter is alive. The handler that reacts to availability also relies on a helper from unrelated toll-tracking code and calls banner methods the bridge service may not offer. Drivers should see the no-internet banner whenever they go offline during payment and see it disappear when they come back online. The behaviour should hold only while the presenter's scope lives.

Today the suspend lambda that handles availability values reads its boolean and calls `hideBanner` on `driverInfoBannerService` when it is true and `showBanner` when it is false, always with `InfoBannerType.NO_INTERNET`. Before that it calls `throwOnFailure` through `TollEventTrackerDecorator_Factory`. Why that toll factory class carries this helper is unclear, but it makes the payment presenter depend on toll code. The null checks go through `Intrinsics.e`, another unclear name. The presenter itself only stores its dependencies. It has no entry point that passes the layout to the banner service, and nothing subscribes to `isInternetAvailableUseCase`.

I want the lambda to call the standard `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, so it depends only on the Kotlin runtime. The service type is `DriverInfoBannerServiceBridge`, so the calls should go to its `hideInfoBannerOfTypeCompat` and `addInfoBannerCompat` methods. I still need to confirm those exist on the bridge with this signature and keep the same hide and show meaning. I'll type the class as `Function2<Object, Object, Object>` so the interface is not left raw. I'll keep the lambda as it is rather than move the branch into a presenter method, so that each run reads its own captured `isOnline`.

In the presenter I add an `init` that does nothing when there is no view and otherwise uses `applyToLayout` to give the container to the service. I also add the subscription: `onEach` on the use-case flow with this lambda, then `launchIn` on `getPresenterScope()`, so it ends when the scope ends. The same `Intrinsics` cleanup is needed in the constructor and in `PaymentFlowPresenter$init$1`. Tests should pin down that true calls only the hide method with `NO_INTERNET` and false calls only the add method. A failed result passed to `invokeSuspend` should be rethrown. `create` should reject a null completion, throw on a null first argument, and throw a ClassCastException for a non-Boolean one. `init` should be a no-op without a view.